The pinyin converter currently calls a pinyin library through classes and methods with unreadable single-letter names such as a.a.a.a.b and a.a.a.e.a. Nobody can tell which output settings are chosen or what the conversion call does, so the code is hard to review and maintain. It should use the library's normal, readable API while producing exactly the same pinyin strings.

Today the converter builds an output-format object of type a.a.a.a.b, passes it the constants a.a.a.a.a_2.a, a.a.a.a.c.b and a.a.a.a.d.b, and then calls a.a.a.e.a(c, format) for each character to get its readings. It keeps only the first reading and special-cases one character to "ZENG". The results, uppercase pinyin without tone marks and with ü written as V, show these are probably pinyin4j's format and helper classes under unclear names. So I will import PinyinHelper, HanyuPinyinOutputFormat and the case, tone and V-char enums, and set UPPERCASE, WITHOUT_TONE and WITH_V explicitly. I am keeping the library and only changing how it is referenced, not writing my own pinyin table, because the behaviour has to stay identical.

The project probably needs pinyin4j declared as a real dependency, and I need to check whether other files still use the unclear package. I also need to confirm that each old constant really maps to the enum value I picked. Tests should check that a plain hanzi gives uppercase, toneless pinyin, that a ü syllable such as 绿 gives "LV", and that the "ZENG" special case and first-reading choice still work. They should also check the early empty-string return and that non-hanzi input is unchanged.